Tapping a goods item in the member goods list doesn't work right. The click handler calls an unclear method, `f()`, both to get the tapped row's position and to refresh the list. The selection mark should move to the tapped item and the list should redraw to show it.

Right now `onItemClick` calls `viewHolder.f()` to get the tapped position and `mAdapter.f()` after moving the mark. The name `f` says nothing, and it is unclear whether it does what is needed. Everything else already works. The handler clears `selected` on the item at `lastSelectedPosition`, sets it on the tapped item, posts that item on RxBus as "EVENT_UPDATE_MONEY", and remembers the position. The fix is to read `viewHolder.adapterPosition`, the same way the message list fragment does, and then call `notifyDataSetChanged()` on the adapter.

I could refresh only the two changed rows with `notifyItemChanged`, but a full refresh is simplest here and the list is small. One edge case: `adapterPosition` can be `NO_POSITION` (-1) during a layout pass. `getItem` with `!!` would then fail, so a guard is probably worth checking. A test should tap two items in turn and check that only the second one stays marked and that the event carries it.